WebLoadAction, the callback that opens a lookbook or a simple web screen from the home feed, is still written against the old home screen type and the old shapes of the state and navigation-target classes. The home feed is now HomeScreen2, and it builds this action with itself as the screen. That means the action has to work with HomeScreen2 and with the current accessors on the root state, the lookbook and the webview targets. It should also be typed as returning Unit so Kotlin callers see a proper () -> Unit. The user-facing behaviour should not change.

Today WebLoadAction holds a HomeScreen and implements a raw Function0 whose invoke returns Object. It reads the config through getConf() on RootState and pushes screens with push(). It reads lookBook.url, lookBook.title, webview.url and webview.title as fields. It builds SimpleWebView with the five-argument form that passes a null and the mask 12. HomeScreen2 now creates WebLoadAction(this, target, 1), so the constructor has to accept HomeScreen2. The surrounding state and target classes expose getConfState(), getPath(), getTitle() and getUrl(), and the screen uses pushScreen.

I'll retype the screen field and the constructor to HomeScreen2. I'll make it Function0<Unit> with a Unit return, the same as WebNavigateAction, WebCallbackAction and ActionRunner, which move the same way. I'll switch to the current accessors. For SimpleWebView I'll call the three-argument constructor (title, url, false) and rely on the Kotlin class exposing overloads, which SimpleWebView gets through @JvmOverloads. Hand-passing a defaults mask from Java is brittle, so the overload is the better choice. Both branches still do nothing when there is no config, and both still return Unit.INSTANCE. The webview URL still goes through toAbsoluteUrl before it is loaded.

Tests should pin four things. Case 0 with a config pushes a LookbookScreen that carries the lookbook's path and title. The default case pushes a SimpleWebView with the absolute URL and showClose false. A null config pushes nothing and still returns Unit. A target of the wrong subtype for its caseId throws ClassCastException, as before.